When the other-user profile screen is already open and something asks it to show a different user's profile, it just reloads the page that is already showing. The user sees the old profile instead of the one requested. The screen should load the profile URL carried by the new request. If the request carries no URL, it should keep refreshing the current page.

Right now `AtOtherUserInfo.onNewIntent` logs the intent and calls `webView.reload()`. It never looks at the incoming intent's extra, so a second request for a different profile only refreshes the profile already on screen. That probably happens with a single-instance or singleTop launch, where the running activity gets the intent through `onNewIntent` rather than `onCreate`. I plan to read the same extra key the screen is started with, `com.albetix.albetix.intent_extra_key`. If it holds a non-empty string, I pass it to `loadWebPage`. If it is null or empty, I fall back to `reload()` so plain refresh-style deliveries behave as they do now. I could always call `loadWebPage` with the extra, but that would break intents that carry no URL.

In the existing profile check in the web-jobs test, I'll keep the `ActivityController` instead of discarding it after `setup()`. Then I deliver a second intent for user 1001 through `newIntent` and assert that the web view's last loaded URL is 1001's page, not 1002's. That pins down that a new request replaces the page rather than reloading it.